The settings screen's password change has no UI test for its password rule. We need coverage showing that a new password made only of letters leaves "Сменить пароль" disabled, and that once it contains digits the change goes through and the server stores a different password for the user. Without this, a regression in validation or submission could go unnoticed.

SettingsScreensTest already drives the settings flows against a fake server. For example, the logout test waits on the token store and on server.state.sessions. No test covers changing the password. The rule I want to pin down is that a new password needs at least 8 characters made of letters and digits. The validation behind that button probably lives in the settings screen code; I should check it there rather than assume. This test's rejected case is the letters-only one, so "lettersonly" passes the length part of the rule and fails only on the missing digit.

The test opens Настройки from the menu and records alice.passwordHash. It types the current password "secret123", then enters "lettersonly" into both new-password fields. At that point the button must be disabled, which needs the assertIsNotEnabled import. Then it appends "7" to both fields so they still match, clicks, and polls with eventually until the hash changes. Checking the server-side hash shows a real server round trip, not just a UI state change.